The Song class is hard to read and review. Its constructor takes twelve arguments with opaque names such as j, str, str2, j2 and str4, so nobody can tell from the signature which one is the title, the artist, the duration or the folder id. The hashCode and getUriString bodies use similarly meaningless locals. The constructor parameters and locals should get descriptive names that match the fields they feed. The class's behaviour, its null checks and its hash values must all stay exactly as they are. This is part of a wider naming cleanup.

Song's constructor takes a long, a Uri, three Strings, three longs, three more Strings and relPath. Only relPath and uri have meaningful names. Each parameter is assigned straight to a field of the same role: j to id, str to title, str2 to artist, str3 to album, j2, j3 and j4 to duration, size and date, and str4, str5 and str6 to path, folder and folderId. Nothing in the signature tells a caller which String is which, and that invites argument-order mistakes at call sites. Naming each parameter after its field removes the guesswork and keeps the assignments obviously one-to-one.

In hashCode the intermediate values i, m, i1, i2, i3 and m2 hide the structure of the 31-multiplier chain. I'll name them after the field each one folds in: idHash, textHash for the uri/title/artist/album step, durationHash, sizeHash and dateHash, and a final hash. The local str that holds path becomes path. It shadows nothing problematic, because the field is read through this.path. In getUriString, uri2 becomes uriString.

This has to be a pure rename. The comment says reordering fields changes every hash value, so I leave the expression shapes and operand order alone. That includes where "* 31" sits, the Hashing.combine nesting and its 31 argument, the null-to-0 handling for path, and relPath being added last without a null check. The Intrinsics.checkNotNullParameter call keeps the literal "relPath", and the checkNotNullExpressionValue message stays "toString(...)". Those strings are messages, not identifiers. I won't restructure hashCode into a loop or a helper, even though the chain suggests one, because any change to the arithmetic order would alter the values.

The sibling files get the same kind of cleanup: LibraryAdapter, ThumbnailViewLoader and FolderCreateAction. Because Java callers pass arguments by position, no call site of Song needs to change. A test should construct a Song with distinct values and check that each field lands on the matching property. It should also assert that hashCode equals a value captured before the rename for fixed inputs, with path both null and non-null. Finally, it should confirm that a null relPath still throws from the constructor.